The account message list shows stale content when you scroll. Recycled rows keep the avatar, nickname, left icon, comment, cover or result section from an earlier message. The other visible cases are a message with no sender, a message with no post and contest data, and a message with no ext data at all. Messages whose msg_type is missing can also crash the list. Each row should show only what belongs to its own message: empty or hidden parts where data is absent, and no crash when the type is null.

In the adapter's bind method, the code switches on bean.getExt().getMsg_type() directly. A switch on a null String throws, so a message without a type takes the whole list down. Apart from the switch's default case and layoutResult, the code only sets things and never unsets them. When from_user exists it fills imgAvatar and tvNickname, but when from_user is null it leaves whatever the recycled holder showed last. When post_info and contest_info are both absent, the outer else hides only layoutResult, so cdCover and listItemLayout can still show another message's cover. When ext itself is null, only layoutResult is hidden. The comment views, the left compound drawable, the avatar, the nickname and the cover are all left alone. The contest branch also shows tvActivity but never hides tvResult, which another result type probably made visible.

The fix follows the pattern the switch already uses, where the default case clears drawables. Every branch should reset the views it does not fill. I'll map a null msg_type to an empty string so it falls into the default case. I'll set the avatar to INVISIBLE rather than GONE so the row layout keeps its shape, and clear the nickname text. In the no-ext path I'll hide tvComment and viewComment, clear the tvSpeak drawable with the same TextViewUtil call, and hide the cover and list item layout. I could reset everything once at the top of bind instead, but the per-branch approach matches the existing structure; the from_user path will need to set the avatar back to VISIBLE. I still need to check that the other branches, such as the post_info path, set tvResult's visibility on their own.

A test should bind a fully populated message, then rebind the same holder with a null from_user, with no post or contest info, and with a null ext. Each time it should assert that the avatar, nickname, drawable, cover and comment views are cleared. A separate test should check that a null msg_type binds without throwing.